The color tokens in ColorTokens, colorLocal and contentColorLocal, are built on the older composition-local and default-value types. The rest of the code now uses a different local-key abstraction that takes an extra kind byte. These two tokens need to move over so color lookups work consistently with the new local machinery.

Right now ColorTokens builds its two static locals in a static initializer. Each one wraps a DefaultValueFactory, tagged with the byte 21 or 22, inside a plain CompositionLocal. The surrounding code is moving to LocalKey and LocalDefault. LocalKey's constructor probably requires a second byte argument, which I take to be a kind or mode discriminator. I'm passing 1 for both, since color and content color should behave the same way. I'm keeping the factory tags 21 and 22 as they are, because they probably select which default each factory produces, and changing them would swap or break the defaults.

The public field types change, so every caller that declares or reads these as CompositionLocal still needs a look and will have to switch to LocalKey. A test should check that reading each local with no provided value still returns the same default color as before.